The image picker list adapter loads its images through calls with unclear names: a class called i_2 and one-letter methods such as a, b and j. These do not read as the Glide API used elsewhere in the project, so nobody can tell which options are set on each load. The adapter should use the ordinary Glide builder calls and keep today's behaviour. The last cell shows the add icon, and the other cells show each picked image as a centre-cropped bitmap with rounded corners, a placeholder and an error image. This makes the code readable and maintainable.

In the bind code the adapter handles two cases. When position equals getItemCount() - 1 it hides imageSize and loads R.drawable.icon_add. It sets a disk cache mode taken from b_2.SOURCE and then calls .b(R.mipmap.ic_launcher). Otherwise imageSize is visible only at position 0, and the adapter loads image.getImgPath(). That chain runs .j(), sets b_2.RESULT, calls .a and .b with ic_launcher, calls a bare .a(), and ends in an anonymous subclass of com.bumptech.glide.g.b.b_2. The subclass overrides a(Bitmap) and wraps the bitmap in a RoundedBitmapDrawable. None of these names say what they do, and the same mess runs through other adapters.

My plan is to keep each chain the same length and order and give every call its Glide 3 meaning. i_2.b becomes Glide.with, and the value calls become load. The b_2 cache values become DiskCacheStrategy.SOURCE and RESULT, and j becomes asBitmap. The int-taking a and b become placeholder and error, and the bare a becomes centerCrop. The final a becomes into with a BitmapImageViewTarget whose hook is setResource. The add-icon chain has only the b call, so it gets an error image and no placeholder. I keep it that way rather than make it match the image chain. IndexTagListAdapter already uses this same sequence against BitmapImageViewTarget, which supports the mapping. I write the fully qualified names inline because this file's imports only need Glide itself. The riskiest part is the override: if the method name is wrong the rounding is silently skipped, and @Override is what catches that at compile time.

LookAdapter, NimChatMessageAdapter and HuodongActivity need the same treatment. Any remaining file that still references i_2 or the g.b classes needs a look. A test should check that the last cell loads the add drawable with the label hidden, and that only position 0 shows the label. Picked images should come out centre-cropped, with the 15 px corner rounding from the existing comment, and should fall back to ic_launcher on error.